The view binding for the pad discussion fragment fails to compile because its view lookups use `R.Id` where Android's generated resource class nests ids under `R.id`. The binding should resolve the discussion container, exit icon and title views so the fragment builds and inflates.

The `bind` method in `FragmentPadDiscussionBinding` walks a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out when the view is null, so the failure report names the first view that is missing. The lookups for `discussion_container`, `iv_discussion_exit` and `tv_discussion_title` reference `R.Id`. That nested class does not exist, because the generated resource class puts ids under lowercase `R.id`, so the file cannot compile. The fix is only the casing of that qualifier. The lookup order, the null checks and the break-on-missing structure stay exactly as they are.

Further down the same block there are probably more `R.Id` references, and other generated binding files may repeat the mistake. I need to check each of them. A test should inflate the discussion layout, bind it, and assert that all three fields are non-null. It should also confirm that a layout without one of these views makes `bind` throw and name the first missing id.